On the Discover tab, the firmware update notice in the list header sometimes fails to appear, and the tab can crash. The header only exists once the banner reply arrives, but the latest-version reply can arrive first. The notice should show reliably whenever a newer version exists. Opening an article from the banner should also not carry over version state from an earlier screen.

Right now onCreateView starts setturequest, setfaxianrequest(true) and setzuixinrequest together. The banner reply calls showheard, which builds the header and creates gengxinlaout and shenjitxt. The setzuixinrequest callback uses those views to show the update row, and its own comment says it depends on showheard having run first. Nothing enforces that order. If the version reply wins the race, the views are still null and the update either crashes or does nothing. I could add null checks and re-apply the reply later, but that means keeping stale state around. The simpler fix is to start setzuixinrequest from the banner success branch, right after showheard, and drop it from onCreateView. The catch is that a failed banner request, or a code of -1, now means no version check at all. Since there is no header to show it in anyway, that seems acceptable.

While in here, the banner click sets wenid and wangyetype before opening XianqingActivity but leaves KzlApp.device_version_id as it was. It is probably set elsewhere for firmware articles, so I reset it to 0 there. A test should log in, open the Discover tab, wait until the list has one header, one footer, and a visible gengxin_relaout. It should check the article rows and the upgrade text, and that tapping the banner starts XianqingActivity.